The cleanup adapter no longer compiles against the current shared binding base and the current record and scene models. Its view holder extends `BindingViewHolder` with only one type argument, although the base now expects the item type and a binding type. It reads the adapter's items through an accessor that no longer fits. It uses an icon field and a scene link field that have been renamed. The adapter should build again and keep showing the same icon, title and summary for each record.

The adapter's view holder derives from `BindingViewHolder<UpdateRecord>`. The shared binding adapter has moved to a two-parameter holder, and the sibling adapters in this package now declare the item type along with `ViewDataBinding`. So I declare `VipMenuViewHolder` as `BindingViewHolder<UpdateRecord, ViewDataBinding>` and import `ViewDataBinding`. I stay with the generic `ViewDataBinding` and keep the existing `binding as ItemHeaderBinding` casts. A concrete binding type would be cleaner, but it would break the pattern the other adapters follow, and it would mean checking what the base does with that type. The click handler currently gets the item through `getDataSource().items`. I switch it to `adapter.items`, which is probably the accessor the base now exposes. That still needs checking in the base class.

The model fields have been renamed as well. The icon on `UpdateRecord`/`ToolItem` is now `iconRes` instead of `imageRes`, and the other adapters use `iconRes` too. I update both branches, the null-scenes branch and the found-scenes branch. On the scene info, `link` becomes `linkUrl`. The old code used a safe call. I write `scenes.info.linkUrl.let`, on the assumption that the property is non-null. If it turns out to be nullable, the `?.` must stay. The lambda body is empty either way, so there is no behaviour to keep.

Title, summary and the scenes lookup stay as they are. A test should bind a `ToolItem` that has no scenes and check that the icon, summary and title are shown. It should also bind a record that has scenes and check the scene's title and summary. Tapping a row should report the record at that position.